When the source-type list returned for the home index contains neither the shortcut type nor the banner type "2", nothing is requested and nothing reports back. The caller waits forever and the helper stays marked as requesting, which blocks later refreshes. That case should end promptly with an error to the caller.

Right now the method stores the callback, resets successCount, clears pendingSourceTypes and walks the response. Only items whose source type matches SHORTCUT_TYPE or "2" add a pending entry and fire sendGetShortcutRequest2 or sendBannerRequest. Null items are skipped. If the list has no matching items, no request goes out, so no response handler ever clears `requesting` or calls back. The helper is probably stuck until the process restarts. I track whether any request was sent during the loop. If none was, I reset `requesting` and call callback.onError with "801710", "source type list is null" and -1L, after a null check on the callback.

I considered checking pendingSourceTypes.isEmpty() instead. A local flag set right where each request is sent states the intent more directly. It also does not depend on what the request methods might do to that set before the check runs. An empty list, a list of only nulls, and a list of only unknown types all take this path, so the error text is slightly broad but matches the outcome. A test should feed a list with only unrecognized types and confirm that onError fires once and that a new request is accepted afterward. A second test should confirm that a list containing a banner item does not trigger onError.